When the game is in the background and the SDK needs to show a screen, the app can crash. This happens when a pay or web page covers it and rejects the token, or when play time runs out. The screen should instead appear once the game returns. Tests should cover both cases.

Today AbsUI.show2 calls DialogFragment.show. After the activity has saved its state, the commit inside show throws. That is what happens when the game is covered by an opaque activity like WebUI, or by another app. The fix in the UI class is to add the fragment in a transaction committed with commitAllowingStateLoss, so the hint shows when the game resumes. To test this, the base AppTest needs to keep the ActivityController for MainActivity and not just the activity. It also needs a way to put the game in the background: pause, stop and saveInstanceState. New tests then restart and resume the game and expect HintUI.

In PayJobTest, closeAlipayAndWebPay builds its own controller only so it can call pause().resume() later. Now that launch() keeps the controller in game, this test can call launch() and use game.pause().resume(). That also removes its duplicated toast recording and init wait, and the Robolectric imports it no longer needs. The test should still check that the pay status poll happens on resume and that onRechargeSucc is sent.